Our launch helper for Robolectric tests builds MainActivity, runs it through setup, and hands back only the activity. Tests that need to relaunch, pause, recreate or otherwise drive the activity's lifecycle can't, because the controller is thrown away. We want the launch helper to give tests the full lifecycle handle, so the coming MainActivityTest cases can exercise launches beyond a single start.

Right now `LaunchApp.launch(url)` takes the package's launch intent, adds a "url" extra when one is given, calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, and then immediately calls `.get()`. The `ActivityController` is discarded, so callers only ever see a running `MainActivity`. The new MainActivityTest cases will cover things like repeated launches, the review prompt on the third launch, and probably intent and lifecycle handling. For those, tests need the controller itself. Keeping a second helper that returns the activity would duplicate the intent setup, so I'd rather change the return type to `ActivityController<MainActivity>` and let callers call `.get()` when they only want the activity.

That breaks existing callers. In this class, the `start` test becomes `MainActivity.getBinding(launch(null).get())`. MainActivityTest needs to follow the same pattern, probably through a small helper that takes a controller and returns its binding. Setup behaviour must not change: `setup()` still runs before returning, and the intent and extra handling stay the same. Tests should confirm that a launch with a null url and a launch with a url both still reach the same state as before.